The photo list adapter's native ad code refers to a Facebook ads class and methods with unclear one-letter names (N, a, n). It is hard to read and probably does not line up with the SDK's public API. The ad rows should use the SDK's documented native ad class and calls, so the code builds cleanly and stays maintainable.

In HDDpAdapter, binding an ad row builds a new N with the context and the native_placement string. It passes a PhotoAdListener for the row's view holder to a(), starts loading with n(), and stores the result in the public nativeAd field. N and its methods probably stand for the SDK's NativeAd, its listener setter and its load call. I'm switching the import and the field type to NativeAd and calling setAdListener and loadAd in the same order. The listener still has to be in place before loading starts, so the loaded callback reaches the row.

PhotoAdListener has to change with this. It casts the loaded Ad to N for NativeAdView.render, which should become a NativeAd cast, and it logs adError.b(), which should use getErrorMessage. PHDDAdapter has the same pattern and needs the same rename. The interstitial calls in Global also need a look, since they use the same kind of unclear names. A test should bind an ad row and check that PhotoAdListener receives onAdLoaded and renders the ad into the row's container. It should also check that a load error is logged with a readable message.